The shared play-list position field in the window base class is named `playIndex2`. The name is unclear: the "2" suggests a second or alternate index that doesn't exist. Rename it to something that plainly says it is the current item's index, with no change in behaviour.

`PlayListWindow` holds `protected int playIndex2 = -1` as the index of the item now playing. A negative value means the first play, which resumes from `mWinData.getPlayIndex()`. After that, the index advances, steps back or wraps, and `findPlayableItem` scans forward from it. The "2" in the name conveys nothing, and readers of subclasses like `MediaWindow`, `StreamWindow` and `ImageWindow` may wonder whether there is a first index somewhere. StreamWindow also keeps its own `currentIndex`, which makes the suffix more confusing still. I'll rename the field to `itemIndex`. It is the only index on the play list, so a plain name fits.

The field is protected, so every subclass that touches it has to change together: TextWindow's advance-and-wrap logic, MediaWindow's prepared, completion, error, play and pause paths, ImageWindow's page selection, and StreamWindow's assignments to `currentIndex`. Any other subclass I find must change as well. Log text and doc comments that mention the old name should follow. This is purely mechanical, so the check is that the project compiles and existing play, wrap and resume behaviour stays the same. For example, with 3 items: 2 goes to 3, then wraps to 0.